The news-push diagnostics still go through the old reporting and image-loading entry points. ExceptionLogger and ImageLoader are being replaced across the app by CrashReporter and ImageLoaderManager. This event should report sampled exceptions and capture image-loader state through the current ones, so reports keep flowing and nothing depends on the retired names.

NewsPushEvent builds a throwable from a message and data and reports it sampled with a priority. On the main thread it calls ExceptionLogger.reportSampled directly. On other threads it posts a Runnable through UiThreads that makes the same call. When it fills its parameters, it always adds News_Push_Data. On the main thread only, it also adds ImageProvider_Data from ImageLoader.describeState() and Http_Data from the HTTP manager's dumpState(). I am pointing those call sites at CrashReporter.reportSampled and ImageLoaderManager.describeState() instead.

I am not adding an adapter that keeps the old names alive. That would leave two paths to maintain. The threading rules and the parameter keys stay as they are, so dashboards that read ImageProvider_Data and Http_Data keep working.

I still need to check that CrashReporter.reportSampled accepts the same (throwable, priority) arguments. I also need to check that ImageLoaderManager.describeState() is static and returns something the parameter map can take. Other callers of the old classes probably need the same change.

A test should confirm two things. Reporting from a background thread still lands on the main thread. The image and HTTP keys should be present only when the parameters are filled on the main thread.